Deleting several attachments in one action goes wrong when one of them has already been removed elsewhere. This happens, for example, when another view deleted it after the list was loaded. The user should get a clear message naming the missing attachment, such as "The attachment startup.log to be deleted does not exist.", and a failing result. The other selected attachments should still be deleted, and no record should be left open for editing. Without this, one stale entry can hide what happened to the rest and leave records locked. The single-attachment round-trip test can also be made leaner.

The delete action for attachments takes a list of attachment artifacts that can belong to different records. The existing test for deleting across two records covers the case where everything is present. The harder case is a stale artifact: the list was read, and then the same attachment was removed through a different artifact. I still need to check how the delete path handles that. Probably it either throws out of the loop partway, leaving later attachments untouched and an earlier record in edit mode, or it reports something generic. Both are poor for a user who selected many attachments.

What I want is per-item handling. Each attachment is deleted on its own. A missing one is recorded as a failure with a message naming it, "The attachment startup.log to be deleted does not exist.", and the loop goes on to the next. The overall reason code becomes 1 if any item failed. Every record the action put into edit mode must end up not editable, whether its change was committed or reverted. An alternative is to check up front that all attachments exist and refuse the whole batch. I do not want that. It is racy anyway, and it punishes the user's valid selections for one stale entry. It would also differ from what the record Delete test now expects, where a refused delete is reported and the rest still proceeds.

For the test, I reproduce staleness without any second client. I add a file to SAMPL00000022 so there is a live attachment on another record. Then I fetch startup.log on ID twice and delete it through one of the two artifacts. The other artifact is now stale. I build a list of the stale artifact and the live notes.txt and run Delete over both. The test pins down four things: the reason code is 1, the message is exactly that text, SAMPL00000022 has no attachments left, and IsEditable is false on both entities. That last check matters most to me. A failure path that forgets to revert would leave the ID record locked, and nothing else would notice. This needs assertFalse imported.

Edge cases I have in mind: the stale item comes first in the list. If one failure aborted the loop, the live one after it would survive, and the size assertion catches that. The two items sit on different records, so each entity's edit state has to be handled separately. Only one item fails, so the message should carry just that one line. I need to check whether messages from several failures are joined and how, but this test does not need to decide that.

Separately, addListSaveEditDescriptionAndDelete currently adds two files, including a binary two.bin. It saves the second, edits its description and deletes the first. One attachment is enough to cover add, list, save with a byte-for-byte comparison, edit description and delete. So I reduce it to one.txt. It is saved to saved.txt, its description is checked as "11 Changed Attachments" followed by the ID, and after deletion only startup.log remains. I re-fetch the artifact from attachments(ID) before deleting, as the old code did for "first", so the delete works on fresh state.

Beyond the test, the delete action's implementation is where the real work lies. It must catch the "does not exist" condition per attachment, build the message, set the reason code, and make sure each touched entity is committed or reverted. I will look at how the delete action currently manages edit mode across records before changing it.